SetVolumeModeRequestParser does not build because it names the request type as a member nested inside MRCMANAGEMENT, and that name does not resolve. The parser should refer to the message type by the name it is actually declared under, so the module compiles and parsing works again.

Right now parseSetVolumeModeRequest declares its return type as MRCMANAGEMENT.SetVolumeModeRequest and builds the result with the (CodedInputStream, ExtensionRegistryLite) constructor under that same dotted name. The message type is probably declared as a standalone class named MRCMANAGEMENT$SetVolumeModeRequest, not as a nested class of an MRCMANAGEMENT outer class, so the compiler cannot resolve the dotted form. The `$` in the name is unusual, but it is what the type is called. The sibling parsers for StorageFile, LogSequenceNumber, GetVolumeModeRequest and the others have the same problem and need the same fix.

I could instead restructure MRCMANAGEMENT into a real outer class that holds these types. That would touch every message class and all of their callers, so renaming the references in the parsers is much smaller. The return type and the constructor call have to use the same name. I still need to check that the constructor is reachable from this package. A test should parse a serialized SetVolumeModeRequest through this parser and confirm that the fields come back intact.